Several Room entities now live in the `com.elnotor.data.db.entity` package, and the repository code imports them from there. The database's schema validation still reports them under the old `com.elnotor.data.local.db.entity` package. When a table's schema does not match, the error names a class that no longer exists at that path. That sends anyone debugging a migration failure to the wrong place. The mismatch messages for the moved entities should name each entity's real fully qualified class, so validation failures point straight at the right source.

The database implementation validates each table in turn. It builds an expected `TableInfo` from a map of columns, foreign keys and indices, then reads the existing one from the open database through `TableInfo.a(db, tableName)`; the short name `a` is unclear, but it is clearly the reader of the live schema. If the two differ, it returns a `RoomOpenHelper.ValidationResult` with `false`. The message gives the table name, the entity's fully qualified class in parentheses, and then the expected and found infos. That class name is the only part that tells a developer which Kotlin source file to open.

The need comes from the entity relocation. The repository now imports `AudioTrackEntity`, `ExerciseAudioEntity` and `ExerciseVideoEntity` from `com.elnotor.data.db.entity`. `DeferredWorkoutCompletionEntity` now sits in its own file in that package, keyed on `workoutId` and `createdAt` for the `workout_completion` table. The validation strings still hardcode `com.elnotor.data.local.db.entity` for exercise_video, exercise_audio, audio_tracks, equipments, equip_workout_method_join, workout_completion, completed_workout_recommendation, completed_workout, workout_recommendation_workout_join, challenges, edutainment_articles and female_workout_name. The table checks themselves are fine; only the reported class path is stale.

I'm fixing this by editing the literal strings to the new package and nothing more. I could build the name from a class reference such as `ExerciseVideoEntity::class.qualifiedName`, which would survive future moves. But every other message in this routine is a plain literal, and mixing styles here would make the file inconsistent. The message text is also only diagnostic, so a literal is enough as long as it is correct. The table names, the column maps, the capacities and the `false` flag stay exactly as they are, so validation outcomes do not change at all.

The main edge case is that not every entity necessarily moved. `PersistenceDatabase` itself is still imported from `com.elnotor.data.local.db`, and `AudioTrackEntityMapper` from `com.elnotor.data.local.db.mapper`. So I can't blanket-replace the package across the file. Messages for tables such as stories_image, workout_recommendation and female_workout_recommendation_name still need a look against where their entity classes actually live now, and I change only those that match a real move. I also want the table names in these checks to keep matching what the DAOs query. The deferred-completion DAO now reads `workout_completion`, and the equipment join queries use `equipments` and `equip_workout_method_join`, which agree with the names validated here.

Beyond this file, other places may still refer to the old entity package and probably need the same update. That includes imports in DAOs, mappers, type converters and any schema-export config. It's worth searching for the old package string across the project so nothing keeps compiling against a stale path. That includes comments and log text as well as imports.

A test should pin the message to the real class. For each moved entity, it should open a database whose table deliberately differs from the expected schema and run validation. It should then assert that the result is invalid and that the message contains the entity's actual qualified class name, taken from the class itself rather than typed by hand. A cheaper companion check can assert that no validation message mentions `com.elnotor.data.local.db.entity` for any entity that now lives elsewhere, so the next package move can't leave the messages behind again.